The binding classes (the native ad binding, the home activity binding, the airport item binding, the multi-city form binding and others) look up their child views through the project's own views.ViewFinder helper. The AndroidX view binding library ships a helper that does the same job. Keeping a private copy means more code to maintain, and its behaviour can quietly drift from the library's. I want every binding class to resolve its child views through the standard AndroidX lookup instead. Each binding must still find the same views, in the same order, and report the same missing view when one is absent.

Today NativeAdBinding.bind walks a fixed sequence of IDs inside a labelled missingId block. The sequence runs ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, ad_price, ad_stars, ad_store and ad_view. For each one it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to the concrete widget type, and breaks out of the block when the result is null. The comment above the block says the lookup order decides which missing child gets reported, so that order has to survive. ActivityHomeBinding, AirportItemBinding and HotelBinding follow the same pattern. Some break out of a block, some nest null checks, and some throw a NullPointerException built from the resource name.

The work is simply to stop depending on views.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated view binding code uses. Its signature is generic, returning the requested View subtype. That is probably why ActivityHomeBinding and HotelBinding can assign the result without a cast. In NativeAdBinding and AirportItemBinding I keep the existing explicit casts. They are now redundant, but harmless and consistent with what is there. I could delete ViewFinder's body and turn it into a thin wrapper around the library, but that keeps a pointless indirection alive. Swapping the import and the call sites is the smaller and clearer change.

The behaviour I must not change is the null handling. I believe ViewBindings.findChildViewById returns null when the view is not a ViewGroup or the ID is absent, and otherwise searches the children. That matches how the bindings treat a null result. I need to confirm ViewFinder did not do anything different, such as also matching the root itself or searching only direct children. A difference there would change which view a binding picks up or whether it reports a miss. I also need the androidx.viewbinding artifact on the module's compile classpath. If view binding is not already enabled, the Gradle config needs the dependency.

Beyond these four classes, every other file importing views.ViewFinder needs the same treatment, and I have to grep for any remaining references. Once none remain, ViewFinder itself can probably be deleted. Whether it has other callers outside bindings still needs a look.

For tests, I'd inflate each layout and assert that bind succeeds and the fields are non-null. I'd also remove one required child, for example ad_body, from a test layout and check that the reported missing ID is the first absent one in lookup order. For HotelBinding, that check is the NullPointerException message naming the resource.